The events map on phones picks its configuration through a low-level route-factory check with unexplained arguments, and builds its screen from a bare constructor with null arguments. The matrix view's earlier and later controls use two separate listener classes that do the same thing. The behaviour should stay the same, but the code should be simpler to follow and keep up.

In SwitchObserver, the events case opens a map when there is no map fragment and the layout is not a tablet layout. It builds EventScreen(null) and tests RouteFactory.isConfigAvailable(context, config, 0, 4) to choose between the "events" and "default" configurations. I will create the screen through EventScreen.EventScreenArgs.newInstance(context) and ask context.hasMapConfiguration(config) instead. I still need to check that both helpers exist and that hasMapConfiguration matches what the old call with 0 and 4 checked. The fallback to "default" stays the same.

In the later case, when newKey is not null, the holder key is updated and the matrix's earlier and later tap listeners are replaced. I will use one class, MatrixTapListener, for both. Kind 7 scrolls to earlier connections and any other kind scrolls to later ones, so the existing arguments 7 and 3 still pick the right direction. A test should check that after a key change, an earlier tap scrolls earlier and a later tap scrolls later, both with the new key. It should also check that the events map uses "default" when "events" is missing.